The classes that report cardholder verification state each name the same operations differently (isAvailable, isVerified, isValid; clearCredential, clear; getLastAuthTime, getVerificationTime). Callers such as WalletSdk cannot rely on one contract. Align them on one shared, consistent set of names.

CdcvmValidator extends CardCdCvmStatus and overrides two of its methods. isAvailable(PaymentSession) checks that a non-empty cardId is bound and matches the session's card, and otherwise declines. clearCredential() calls the parent and then nulls cardId, so nothing passes until setCardId runs again. The parent is moving to isAuthenticated and reset to match the shared CvmState contract. If I leave the old names here, the @Override annotations break the build. I rename rather than add forwarding aliases, because keeping two names for one operation is exactly the inconsistency I am removing.

The behaviour must not change. reset() still has to call super.reset() before it drops cardId. isAuthenticated still has to decline for a null session, an empty cardId, or a different card. Two comments still mention isAvailable and clearCredential, so they probably need updating. A test should check that after reset() the validator declines a session for the previously bound card.